The popup builder API is unreadable to anyone using it. Callers configure `CommonPopupWindow.Builder` through single-letter members, such as `c(...)`, `c =`, `b =`, `a.h = true`, `b(1f)` and `.a()`. Nobody can tell which call sets the layout, the lifecycle owner, the callback, the background or the dim level. The builder should expose meaningful names so the LaTeX editor's colour and font-size popups, and other callers, read clearly and are safe to maintain.

In the LaTeX edit dialog click handler, the colour and font-size popups are built the same way. One call passes the layout resource, one assignment sets the fragment's view lifecycle owner, and another sets a callback object (`LaTexColorDialogCallback` or `LaTexFontSizeDialogCallback`). A nested flag `a.h` is set to true, a value of 1f is passed, and `.a()` finishes the build. From context these are the layout, lifecycle owner, view callback, show-background flag, dim amount and build. But the names `c` and `b` each stand for both a setter and a property, which makes the code easy to misread.

The builder now exposes descriptive members, and I'm switching both popups to them: `setLayoutRes`, `lifecycleOwner`, `viewInterface`, `params.showBackground`, `dimAmount` and `build()`. I'm renaming in place instead of adding wrappers, so the behaviour stays identical. Storing the popup in `colorPopup`/`fontPopup` and the `showAsDropDown` placement don't change. Other callers need the same update, such as `MaskDragScaleView`, which also overrides the callback now named `onPopupViewCreated`, and `ImageFullFragment`. The callback classes probably need that override renamed too, which I still need to check. A test should confirm that each popup still inflates its layout, dims at 1f with the background shown, and is stored before it is shown.